The messaging request class is named Request2, which says nothing about what it is and looks like a leftover second draft. Every dispatcher, handler, listener and caller across the SDK uses that name. It should carry a descriptive name, so code that enqueues and receives messages reads clearly and nobody goes looking for a "Request1".

Request2 is the plain holder for key, type, priority and a cursor. It goes from MessageDispatcher.enqueue through its BlockingQueue, then the DispatchLoop, MessageHandler.handle and every MessageListener.onMessage. The number in the name carries no meaning. I am renaming the class itself to MessageRequest rather than adding a subclass or alias, because an alias would leave both names in use. Because the type appears in the public MessageListener and MessageHandler signatures, the rename has to reach every implementer together or nothing compiles. That covers ShortPostCursorLoader's import, the request it builds in load, and its onMessage override. The same goes for PostRequestHandler, FriendStore, PostReadStore, FavouriteShortPostTask and the test listeners.

Behaviour must not change. The type, key and priority values each caller sets stay exactly as they are. In ShortPostCursorLoader those are type 2 and priority 4, and its onMessage still filters on the tag and type 2. No logic moves. The existing LocalTablesTest round trip, using the renamed type, is enough to show that requests still reach the listeners. Other modules that mention Request2 still need a search.